In the money trade menu, any interaction with a trade button in the chest grid makes a trade. That includes drags, drops, number-key swaps, middle-clicks and double-clicks, so a stray drag can spend a player's money. Only a normal click or a shift-click should trade. Every other kind of input on a button should do nothing.

Right now `clicked` sends every chest slot from 0 to 53 to `handle`, whatever the `ContainerInput` is. It only checks whether the input is `QUICK_MOVE`, to decide between a single trade and a shift-click trade. A drag, a drop, a number-key swap, a middle-click or a collect-all double-click over a button therefore all count as a purchase. The early return for the grid must stay, because that return is what keeps icons from being picked up. So I keep the return for every chest slot and call `handle` only when the input is `PICKUP` or `QUICK_MOVE`. Listing the two allowed inputs is better than listing the ones to reject, since any input type I don't know about will simply do nothing. Clicks outside the grid follow the existing inventory rules, which I don't change.

A test should drag over slot 11 and double-click it. It should then check that nothing reports "Bought" and that Alice still has $1,000.